The teardown that ends a launched activity and drains the main looper is hand-written in several places: the test harness's close and individual tests' @After methods. Each copy can drift or skip a step. Every caller should end an activity the same way, in one shared sequence.

Today StandInApp's close, when activities is non-empty, drives each ActivityController through pause, stop and destroy. It then runs shadowOf on the main looper with runToEndOfTasks so that the work posted during teardown gets executed. StartJobsTest's endActivity does the same by hand on its launched controller. These are duplicated sequences, and a test that forgets the looper drain leaves posted teardown work unrun. I'm routing both through a finish function on AppHost that takes the controller, so a method reference works: activities.forEach(AppHost::finish) and launched?.let(AppHost::finish).

That gets rid of the isNotEmpty guard in close. The drain probably runs once per activity now rather than once for all of them, which should be harmless. The Looper and shadowOf imports go away in both files. AppHost::finish itself still needs writing, and other tests with the same hand-rolled teardown probably need switching over. A test should check that after close, each activity has reached destroyed and its posted teardown work has run.